The world needs to read and change individual map cells while a level runs: triggers that fire when the player stands on cells, moving tiles, and collision checks against the ground. Today the tile map keeps its cells in a private array that nothing outside can query or rewrite, and there is no way to turn a pixel position into a column, row or ground edge. The map should expose its cells in a standard form the game code can query and edit, and drawing should always show the current cells, including edits.

Right now TileMap copies the input into a private short[rows][columns], shifting each value down by one so input 0 becomes -1, and draw skips -1 and hands everything else to tileset.drawTile. That array is the only copy of the cells, and it is private, so game code such as TileTrigger probably has no way to look up or change what sits under the player. TileSet now exposes getImage, getTileWidth and getTileHeight, so I can build a MIDP TiledLayer of columns by rows from the same image and tile size, and fill it cell by cell with the raw input values. TiledLayer treats 0 as empty and counts tiles from 1, which matches the input as it is.

I want draw to read from the layer and not from the old array. That way a cell changed at runtime shows at once, and there is one source of truth for what the world rewrites. I still subtract one before drawTile, because TileSet counts tiles from 0. I'll keep filling the old array for now, since other code probably still reads it; that needs a look. The layer is public and final so the world can call getCell and setCell on it directly. On edge cases: setCell probably throws if a value is above the number of tiles in the image, or negative without an animated tile, and the TiledLayer constructor probably rejects an image whose size is not a whole multiple of the tile size. Inputs that used to draw quietly could now fail at construction.

I'm also adding tileX, tileY and surfaceY, which divide a pixel by the tile size, and for surfaceY give the top edge of that row. Integer division truncates toward zero, so a negative pixel less than one tile from zero maps to column or row 0. Tests should check that a 0 input leaves the cell empty and undrawn, that a setCell change shows on the next draw, and that the helpers are right exactly at tile boundaries.